The pop-up that starts a new count is hard to read because its names do not say what they hold. A string field is named after the Date class it sits next to, another field is capitalised like a type, the inspector and location check keeps its result in a boxed flag with a meaningless name, and the document-number builder speaks of a "code to find" and a "barcode" when it builds a prefixed document number. Please tidy these names, and the small redundancies around them, so the code reads honestly. The screen must behave exactly as it does now.

Right now the activity formats today's date with the "dd-MMM-yyyy" pattern into a String field called Date. It puts that text into mEditDate, formats the same thing again into DateDocnum, and parses DateDocnum back into countDate, so countDate holds the day with no time of day. A field named Date alongside the field declaration private Date countDate is confusing. It hides the type name in expression contexts, and anyone reading it has to stop and work out which is which. DateDocnum also breaks the lower-camel convention. I rename both to date and dateDocnum. Because every use is inside this class, the rename stays local.

The click handler runs the same pattern over the inspector and location text and keeps the result of find() in a Boolean called pint. find() returns a primitive, so boxing it gains nothing, and the name says nothing. I use a primitive boolean named invalid and reuse it for the second check as the code already does. The toasts, the message resources and the early returns stay as they are, so the user sees the same errors in the same order.

getNextNo is where the names matter most. Its parameter codeToFind is really a prefix, as the doc comment's "PI" example shows. It copies selectedDate into a local date for no reason. It reads the sequence through a throwaway String line, and it returns a value called barcode that is really a document number. I rename the parameter to prefix and update the comment to match. I pass selectedDate straight to calendar.setTime, rename nextrequest to sequence, and parse h.getNextNo() inline. Then I return the concatenation directly. The method is public, but renaming a parameter does not affect callers. I do think about folding the two branches together, since each one takes a CountHeader and parses its next number. I leave the if/else in place to keep this a pure rename with no reshaping of the logic. The comment there already explains where the sequence comes from.

Edge cases stay as they are, and I want them to. A non-numeric next number still throws NumberFormatException from Integer.parseInt. The month still comes from Calendar.MONTH, which counts from zero, and is adjusted as before. The two-digit and three-digit formatters are unchanged. A ParseException while building countDate is still only printed. Nothing in the format strings or the validation pattern changes.

The same kind of naming pass is going on in other classes at the same time. Those include the master-data service's getMasterDataActivity and its page argument, which is really an offset, plus the ImproveDialog version field and the shared-preferences locals in StartCountingActivity. Those renames of interface methods need every caller checked, but nothing in this activity depends on them. Before I finish I still need to search for any reflective or string-based reference to the renamed fields here, though I expect none.

A test should pin down the behaviour that must not move. getNextNo with a prefix, a date in March on the 7th and a stored next number of "12" should give the prefix, then the year, then "0307012". With no headers, the value should come from a fresh CountHeader. The inspector and location fields should still be rejected when they contain any of the listed characters, with the matching message. The date field should still show today's date in the expected format.